When a group card is reused for a different group, it keeps showing the previous group's name, photo, member count and join state until the new data loads. A slow reply for the old group can also overwrite the new one. The card should show a neutral state immediately and display only the group it is currently bound to.

Right now setGroupId stores the new id and starts an asynchronous getGroups request. The views are filled in only inside onComplete. Until then, a reused card still shows whatever the last group left behind: nameGroup, photo, countUsers and buttonJoin. If two requests are in flight, whichever finishes last wins, even when it belongs to an id the card no longer represents.

I fix both problems inside setGroupId. First, I reset the cached group and the views before the request. That means an empty name, the placeholder_circle drawable passed through Common.createCircleBitmap, countUsers hidden and the join label restored. Second, onComplete returns early when groupId no longer matches the id captured for that request. Comparing the references works here because groupId is assigned that exact Long object. A test should rebind a card to a second id before the first callback fires, then check that the late first response leaves the views untouched. It should also check that the views show the reset state right after setGroupId.